The game list screen calls the sound and ad helpers with bare numbers: 1 for the click sound, and 1 and 2 for the top and bottom banners. A reader can't tell what these mean. Calls should name the sound or ad slot they want, matching the other screens, so mistakes are easier to spot.

In GameListActivity, the item click handler calls SoundManager.getInstance().playSound(1). displayTopAds and displayBottomAds pass 1 and 2 to adm.displayAdView. Elsewhere the code already uses named sounds like SoundManager.INCORRECT and SHOW_CLUE. So these numbers are leftovers. They only work if the reader remembers that 1 means the click sound and that 1 and 2 mean the top and bottom banners. I'll switch to SoundManager.CLICK, AdsManager.TOP_BANNER and AdsManager.BOTTOM_BANNER. I'm assuming these constants hold the same values as the numbers they replace. I still need to check their declarations in SoundManager and AdsManager to confirm that.

The same literals appear in GameCategoryActivity, AppRater and GameMainMenuActivity. ClueListButtonAdapter uses 5 for the clue sound. GameScreenActivity hard-codes the clue cost of 3. I'll fix all of these together so no bare number is left behind. Behaviour should not change. A reasonable check is that the constants equal the old literals, and that tapping a row still plays the click sound and the two banners still load in their own slots.